The home screen favourites test is flaky on small screens. It taps the star on Bharat's row, but there the floating "New chart" button can sit on top of the last row's star, so the tap lands on the button and Bharat never gets marked as a favourite. The test should mark the star reliably whatever the screen size, so it only fails when favouriting itself is broken.

Right now the test in HomeScreensTest finds the node with content description "Favourite" that has an ancestor with text "Bharat" and calls performClick on it. performClick injects a real touch at the centre of the node's bounds. On a small screen the New chart button floats over the last row, so that touch goes to whichever composable is on top. The star's click handler never runs, and the later wait for Bharat in the Favourites filter times out. Scrolling the row into view first probably won't help reliably, because Bharat is the last row and the button stays pinned over the bottom of the list.

I'll call the star's click through semantics instead, using performSemanticsAction with SemanticsActions.OnClick. That invokes the node's own onClick without hit testing, so an overlapping button doesn't matter. That needs two new imports. The trade-off is that the test no longer proves the star can be touched. That is acceptable here because the test is about the favourite state showing up in the filtered list, and I'll add a short comment explaining why it doesn't use a plain click. The rest of the test stays as it is: the filter tap, the waitUntil, and the checks that Bharat shows under Favourites.